When another program already holds UDP port 8011, the main screen's box search finds nothing, and stopping the screen can crash. The search should still find the box in that situation, the way the Hercules and Athena searches already do.

Right now onResume binds a DatagramSocket to the fixed port 8011 with broadcast enabled and swallows any SocketException. If 8011 is taken, udpskt keeps whatever value it had before. On a first start that value is null, so the search has no socket to send from, and onStop then calls udpskt.close() on null. A later resume can also be left holding a socket that onStop has already closed. The Hercules and Athena searches bind any free port, and replies come back to the sender's address, so an ephemeral port should be enough when 8011 is busy.

I still try 8011 first. When that fails, I keep an existing socket only if it is non-null and still open. Otherwise I bind a free port with broadcast on. A second failure stays ignored. onStop needs a null guard. The test holds 8011 on 127.0.0.1 while starting the main screen and checks that the row for "UniGate-01 127.0.0.1" appears.